ProjectState is hard to read and maintain. Its calls on Optional and Lists use single-letter method names such as `a()`, `b()`, `c()` and `e()`. Which overload or meaning each one has is unclear, and they do not match the names the library documents. The version settings are also read through an accessor that is out of step with the rest of the data layer. I want the class to use the library's readable API names and the current version accessor. Every method must behave exactly as it does now, so the selection, shade and multi-configuration logic can be reviewed with confidence.

ProjectState holds the selected configurations and their ids, a freshness flag, a load mode and an optional 3d mode. Its methods are written against Guava-style Optional and Lists, but every call uses a single letter. `Optional.e()` produces an absent value and `Optional.b(x)` wraps a value. On an instance, `b()` tests presence and `c()` fetches the value. `Lists.a` is overloaded: with no argument it makes an empty list, with an int it sets a capacity, with an element it makes a one-element list, and with a collection it copies. It is unclear why the names look like this. What matters is that a reader has to work out from context which overload each call means, and that is exactly where mistakes creep in.

My plan is a pure renaming. `e()` becomes `absent()`, static `b` becomes `of`, and instance `b()` and `c()` become `isPresent()` and `get()`. Each `Lists.a` variant becomes `newArrayList()`, `newArrayListWithCapacity(int)`, `newArrayList(element)` or `newArrayList(iterable)`, chosen by the argument it receives. The sibling loaders are being moved to the same readable names: `CacheBuilder.newBuilder()`, `invalidateAll()`, and the reactive emitter's `isCancelled`, `onNext`, `onComplete` and `onError`. So this class should follow suit rather than keep a local wrapper or an alias layer. A wrapper would only hide the ambiguity one level down. The multi-configuration checks also read `DataLayerFactory.version().settings()`. I switch those four reads to `loadVersion()`, which probably returns the same settings object with the `enableMultimeuble` and `enableMultimeubleWithoutRoom` flags. That still needs a look in the version class before I commit to it.

The risky spots are the overloads. In `resolveConfigurations` the list is sized from `configurationIds.size()`, which is an int. That has to become a capacity, not a one-element list holding a number. In the configurable-configuration branch, the single `Configuration` must become a one-element list. In the selection check, `configurationIds` is copied and its size compared with `<= 1`, so that must stay a copy of the ids. Getting any of these wrong would still compile in some cases and silently change results.

The behavioural edge cases stay as they are, and I want to keep them visible. `resolveConfigurations` skips unknown ids, keeps the order of the ids and repeats duplicates. `resolveSingleConfiguration` returns the single resolved configuration, or empty when several resolve. Failing that, it falls back to a lone project configuration only if that configuration can be displayed, and, when the project does not have exactly one configuration, to a visible room in a `ROOM_3D` environment. The shade computation falls back to `NO_CONFIG` when the single configuration has no furniture. It also stops early once the shared dressing id is lost or the main shade button is not allowed, so dressing ids 7, 7 and 9 end at `NO_CONFIG`.

Other files change alongside this one. The configuration, furniture and project loaders move to the reactive and cache names mentioned above, and the store accessors move to `cartStore()` and `furnitureSearches()`. Anything else in the project still calling the short names on these types, or still reading `settings()` from the version, probably needs the same treatment. I will search for remaining callers.

Tests should pin down behaviour, not names. For `resolveConfigurations`, I want a missing id skipped, a repeated id yielding a repeated entry, and order preserved. For `resolveSingleConfiguration`, one test per branch, including the non-displayable lone configuration returning empty. For the shade computation, the 7, 7, 9 dressing case and the furniture-less single configuration. For the selection check, the zero-configuration and two-configurations-with-one-id cases. I also want the multi-configuration flags exercised with each combination of the two settings.